The callbacks that handle server responses in SearchCityActivity have names that sound like they start a request or apply a change, e.g. loadCityPage and applyCityChange. In fact they only react to a response that has already come back. That misleads readers about the control flow. The handlers should be named for what they do, in line with the same kind of handler in the sibling activities.

In SearchCityActivity, the method passed to listConfig.setResultListener is called loadCityPage. It receives an ApiResponse, calls stopDeviceControl, and hands the response to ControlApi.getInstance().dispatchResult, which then routes to onCityPageResult. applyCityChange is the lambda target of sendData inside requestCityChange. It also just stops device control and dispatches the result to onChangeCityResult. Neither method loads or applies anything. Both run after the network round trip, so their names read as if they issue requests. Next to requestCityChange, the real sender, that is confusing.

I'll rename them onCityPageResponse and onCityChangeResponse. That matches the "on…Response" convention I'm also applying to the gateway list, gateway keys and timing screens. The bodies stay exactly as they are, so this is a pure rename with no behaviour change. Both methods are private, so the only callers to update are the method reference in setResultListener and the sendData lambda. I'll still grep for any stray reference. No new test is needed beyond confirming it compiles and that the search list and the city change still dispatch their results as before.